Hierarchy (and Member alongside it) quietly query the metadata whenever a dimension or level list has not been set, so a simple getter can turn into a metadata lookup. These objects should only hand back what they were given, so their behaviour is predictable and they never reach back into the metadata behind the caller's back.

Right now Hierarchy keeps `_uniqueDimensionName` from its constructor. When `_dimension` is null, `getDimension` builds a Filter on that name and returns `_metadata.getDimension(filter)`. `getLevels` does the same when `_levels` is null, using `_uniqueName` and `_metadata.getLevels(filter)`. So whether a getter touches the metadata depends on what was set earlier, and the caller cannot tell. Member has the same habit for its level, parent and children. I want both classes to hold only their metadata and names. A getter should return the field and nothing more. I'm dropping `_uniqueDimensionName`, because nothing reads it once the fallback is gone. The constructor signature stays as it is so existing callers still compile. I'm rewording its Javadoc to say the other arguments are not kept. I also want to remove the stray blank line after the constructor.

The edge case is a caller that used to get a dimension or levels without setting them. It will now get null and probably needs to assign them explicitly; I still need to check the callers for that. Once the Filter use is gone from this class, its import may be unused and needs a look. A test should build a Hierarchy with a unique dimension name and a metadata stub. It should check that `getDimension` and `getLevels` return null and that the stub is never called. It should then check that values set on the hierarchy come back unchanged. On the Member side, `getChildCount` is 0, `getChildren` is null, and `getParentMember` throws OLAPException.